The search methods on SelectorHolder carry names that have nothing to do with what they search: searchWarehouses filters SizeOptions, searchProcesss (with a typo) filters ColorOptions, searchFactories filters SizeSelector, and searchGarments filters PropertyValueOptions. The local variable names inside them are just as misleading. Callers have to guess which method matches which source type, and a doc comment already refers to a method name that does not exist. Each method and its locals should be named after the source type it searches, with all callers and comments updated to match.

Each search method on SelectorHolder casts the shared source field to one concrete type, sets the selected or current ids, and returns that type's search result. The logic is correct. Only the names are wrong. They look like leftovers from some other domain: warehouses, processes, factories, garments. The local variables (processSource, factorySource, garmentSource) repeat the same mistake. This is how the SelectDataManager javadoc ends up citing "searchProcesses" while the real method is "searchProcesss". I'll rename each method after its source class: searchSizeOptions, searchColorOptions, searchSizeSelector and searchPropertyValues. The locals get matching names. I'm not merging the four into one generic dispatcher. The presenters already branch on instanceof and call one method per type, and renaming keeps every cast and every call to setSelectedIds versus setCurrentIds exactly as it is.

Callers need to change along with it. SelectMultiplePresenter uses all four methods. SelectDataManager's applyFilter uses two, and its comment needs fixing too. MultiSelectPresenter uses the color one. I should search the project for any other references to the old names before calling this done. Behaviour should not change at all, so the useful tests are per source type: set a source of that type, call the renamed method with a name and some ids, and check the ids reach the source and the filtered list comes back.